The panel's public method names mislead. expandPanel only applies a new icon size, collapsePanel only applies new icon padding, updateArrows is used as the theme refresh, and refreshApps only refreshes the app titles. Readers of the settings-change handlers cannot tell what each call does. The names should say what the methods actually do.

Right now in DesktopPanel, expandPanel calls appAdapter.updateIconSize and then updatePanelWidth. collapsePanel calls appAdapter.updateItemMargin and then updatePanelWidth. Nothing in either one opens or closes the panel. In DesktopService, refreshIconSize calls expandPanel and refreshIconPadding calls collapsePanel, and each follows with close(), which makes the calls look contradictory. updateArrows is what initTheme and refreshAreaOrientation call, and the constructor calls it under a comment about updating the background. refreshApps only calls updateShowTitle.

I'll rename them to updateIconSize, updateIconPadding, updateTheme and refreshAppNames. The shared comment no longer says "expand and collapse". Since I'm already editing these callers, I'll also rename the service's areaView field to panel. In EdgeHandle I'll rename panelWidth to areaWidth, because it holds the area size and not the panel width, and touchListener to touchCallback to match its type. Behaviour must not change at all. Anything else that calls the old names, including subclasses, probably still needs a look. A test should check that changing icon size or padding still recomputes the width, and that changing orientation still toggles the arrows.